The generated string-resource factories (StringEntryFactory0 and its siblings) build each StringResource's item set through a project-local CollectionHelpers package. Set construction goes through ArrayConverter, and the default-locale entry is tagged with DefaultLocale.INSTANCE. It is unclear what DefaultLocale represents as a qualifier. These factories should depend only on the standard Kotlin collections. The default entry should carry an empty qualifier set, meaning "no qualifiers", so lookups fall back to it correctly. The German entries and every path, offset and length must stay exactly as they are.

Most cases in these Function0 factories return a StringResource for one key. Its items come from an array of two ResourceItems turned into a set by ArrayConverter.toSet. The first item is qualified by AppConfigAccess.findSetByName("de") and points into the values-de .cvr file. The second is qualified by DefaultLocale.INSTANCE and points into the plain values file. Each item carries its own offset and length, and the comments spell out how they differ between the two files, for example 1008/40 against 912/36 for sign_in_username. Other cases return a DefaultState or DrawablePainterKt.provideDefault(), and I am not touching those.

The problem is the helper layer. ResourceItem's first argument is a set of qualifiers. For the default file that set should simply be empty. DefaultLocale's name suggests a locale marker rather than an empty set, so the default entry probably isn't being treated as unqualified the way resolution expects. ArrayConverter.toSet is just a wrapper over something the standard library already does. I'll construct the item set with SetsKt.setOf and use EmptySet.INSTANCE for the default entry's qualifiers. That keeps everything on kotlin.collections types and makes the meaning explicit. I considered keeping the CollectionHelpers package and correcting DefaultLocale instead. However, that would keep a second, unclear abstraction alive for no benefit. Substituting a named default qualifier through findSetByName would also be wrong, because the default file has no qualifier at all.

There are a few edge cases. setOf over an array should keep insertion order, with "de" first and then the default, so iteration order matches what ArrayConverter presumably produced. I should still confirm that nothing relies on a different ordering. The two items in each case always differ in path, so deduplication can't drop one. EmptySet is declared internal in Kotlin, and I need to check that referencing EmptySet.INSTANCE from this Java code compiles cleanly in our build. If it doesn't, I'd fall back to an equivalent empty set. All keys, file paths, offsets and lengths stay untouched, only the wrapper and the default qualifier change.

This has to be applied across all the sibling factories, not only this file. StringEntryFactory1, 2 and 4 use the same pattern, and there are probably more beyond those. Each needs the same import swap and the same two substitutions in every StringResource case. Once they're all converted, I need to search the project for any remaining references to CollectionHelpers.ArrayConverter or DefaultLocale. Only after that can the package be considered unused.

A test should resolve a handful of keys, such as sign_in_username, requires_attention and appointment_card_status_booked. It should assert that each StringResource holds exactly two items. The German item's qualifiers should equal the "de" set, and the default item's qualifiers should be an empty set. The paths, offsets and lengths should match the literal values in the factory. It should also confirm that a non-German lookup lands on the default file entry.